The home screen's achievements and leaderboard actions look up the signed-in Google account through an unclearly named call, `GoogleSignIn.a`. They should use the documented Play Games sign-in lookup, `getLastSignedInAccount`, so the code is readable and consistent with the rest of the app's sign-in handling.

Right now `showAchievements` and `showLeaderboard` pass `GoogleSignIn.a(mainActivity)` into `Games.a` and `Games.b`. They then open the returned intent with request codes 9003 and 9004. The comment requires those two codes to stay distinct, and nothing about them changes. The account lookup is the only problem. Its name says nothing about what it returns, so I am swapping it for `GoogleSignIn.getLastSignedInAccount(mainActivity)`. The surrounding chained calls (`.i()`, `.a(...)`) keep their current form. Their names are still unclear and probably deserve a separate look.

The same lookup appears elsewhere. It is in `MainActivity.isSignedIn`, and in the score submission and achievement unlock in `GameFragment`. Those places need the same rename, along with the sign-in client and result handling in `MainActivity`, so the app uses one consistent API. I'm keeping this a straight substitution rather than restructuring the calls.

Unlike `GameFragment`, these two methods do not check `isSignedIn()` first. With no account, the lookup would hand null to the Games clients. That path needs a look.

A test should confirm two things with a signed-in account. Each action opens its screen. Each result comes back under 9003 and 9004 respectively.